The swipe handler in DirectionGestureListener is hard to read. onFling and onScroll take parameters with meaningless names, the angle is held in a variable called d1, π is written out as a long literal, and a swipe distance is computed but never used. Anyone checking which swipe maps to "left", "right", "up" or "down" has to decode all of this first. I'd like the code made readable, with the dead computation gone, while every swipe still sends exactly the same key event as it does today.

Today onFling computes a rounded Euclidean distance between the two events' raw coordinates into d, then computes the swipe angle into d1. The angle is atan2 of start minus end, converted to degrees using the literal 3.1415926535897931D, rounded, and folded into 0..360 by replacing a negative value with 360 minus its absolute value. The sector checks then call fragment.keyEvent. Nothing in the branching reads d, so it is dead work. I still need to confirm that the rest of the method, past the sectors, does not read it either before I drop it.

This is a readability change, not a behavior change. I'll rename the parameters to start, end, velocityX and velocityY in onFling, and to start, end, distanceX and distanceY in onScroll, following what those callback arguments represent. d1 becomes angle, and the literal becomes Math.PI. As a double, that literal is the same value as Math.PI, so the rounded angles cannot shift. I'm not restructuring the sector conditions, even though the nested angle > 360 || angle < 315 test reads awkwardly. Rewriting it would risk changing which key fires at the 45, 135, 225 and 315 boundaries, and the existing comments describe the mapping as it works now. onScroll keeps returning false.

A test should pin down the direction mapping so the rename can be shown to be neutral. It can feed start and end MotionEvents to onFling and check the key sent. The comment's example, start (300,500) to end (100,500), gives angle 0 and should send "left". Horizontal swipes the other way, vertical swipes both ways, and swipes landing exactly on the 45, 135, 225 and 315 boundaries should also be covered. No other code should need to change, since the signatures are unchanged apart from parameter names.